Browsing cloud-drive albums is unreliable. Reopening an album that has already loaded replays the cached items, but the screen is never told the listing is complete, so it can keep waiting. Opening albums while a background load is still running can sometimes crash, because the shared caches are read and written from two threads at once. Photo dates come out shifted by the device's time-zone offset. After a login-state change, results from the earlier session can still be served. Albums should finish reliably, never crash, show correct dates, and start fresh after login changes.

Today enumPhotos walks searchingAlbumThread to decide whether an album was already requested. If it was, the method replays children from cachedAlbums by calling gotPhoto for every entry whose parentID matches the album id. Meanwhile the loading task's doInBackground puts folders into cachedAlbums, iterates cachedAlbums.values() to publish children, and removes ids from searchingAlbumThread when loading fails. None of these accesses is coordinated. The iteration in enumPhotos runs on the caller's thread while the task writes from a worker thread, so a ConcurrentModificationException or a torn read is possible.

I will guard every touch of searchingAlbumThread and cachedAlbums with synchronized blocks on those objects: the lookup loop, the add before starting the task, both failure-path removes, the put for each folder, and the final put-then-iterate. That last put and iteration belong in one block so that nothing slips in between them. I prefer this to swapping in concurrent collections, because the declared types of these fields still need a look, and the check-then-put on containsKey needs to be atomic anyway. Java monitors are reentrant, so a receiver that calls back into enumPhotos from inside gotPhoto on the same thread will not deadlock. The early return true inside the loop releases the lock normally. One edge case worries me: if reset() replaces cachedAlbums with a new map instead of clearing it, a block could hold the old monitor while other code uses the new object. I need to check how reset() handles these fields. Calling publishProgress while holding the lock should be fine, since it only queues work for the UI thread.

In the replay branch, the existing condition sends gotPhoto(null, null) and finishGotAlbum(null). That condition is probably the case where nothing was found, though I should confirm it. Otherwise the receiver gets its children but no terminating call, so its UI never learns the replay is done. I will add an else branch that sends gotPhoto(album, null) followed by finishGotAlbum(album). That gives a cache hit the same kind of ending a real load has. I need to check whether receivers treat a null photo with a non-null album as an end marker.

Created dates are parsed with the pattern yyyy-MM-dd'T'HH:mm:ss. The SimpleDateFormat takes the device's default zone, but the service's timestamps are probably UTC, which would explain the shift. Setting the formatter's zone to UTC fixes the offset. The pattern still ignores anything after the seconds, so an explicit offset in the string would still be dropped. I will update the comment so it no longer says the device zone is used.

In updateLoginState, the code currently calls updateLogoutState() on every call, before the mIsLoggedIn check. I will call reset() instead, which probably clears the cached albums and the searched ids along with the logout state, so a new session does not serve the old account's listings. I still need to confirm that reset() covers everything updateLogoutState() did.

Tests should check that parsing a string like 2015-01-01T00:00:00 gives the same epoch value under several default time zones. They should check that a second enumPhotos call without goDeep ends with finishGotAlbum for that album when children exist. They should also check that calling enumPhotos repeatedly while a load writes to the caches never throws, and that the caches are empty after a login-state update.